Tapping the scope area in the topic filter view only re-reports the current selection to the listener, and that selection may even be null. The user never gets to pick a different scope. Tapping it should open a chooser that lists the park and company groups and marks the current choice, so users can switch scope.

Right now the click listener on layoutScope returns early if mListener is null. Otherwise it calls onFilterChanged(mCurrentItem, true), so the tap only echoes back whatever was selected, including null when no default was found. The view already holds the filter tree in mChildrenData from GetTopicQueryFiltersRequest, but nothing shows it to the user. I plan to start the existing InformationScopeChooseFragment through its buildIntent. I pass the current item's id, or 0 when mCurrentItem is null, plus mChildrenData serialized with GsonHelper so the chooser doesn't have to fetch the filters again. The user's choice probably comes back through the existing TopicFilterItemClickEvent path, so the listener callback on click is no longer needed here.

Edge cases: mChildrenData may still be null if the request hasn't finished, and I still need to check how the chooser handles a null JSON payload and an id of 0. mContext also has to be able to start an activity. A test should pin down that tapping launches the chooser with the correct id and data, and that a pick arrives as a TopicFilterItemClickEvent.